When an agent delegation is created with no begin time, it never shows up as active. The queries for a client's available agents, an agent's available clients, and a specific client–agent pair all skip such rows. A delegation with no start date should count as effective right away, just as one with no end date counts as open-ended. Today these delegations are silently unusable.

In UserAgentRepo, findAvailableAgent, findAvailableClient and findAvailable all filter with `a.beginTime <= ?n` and treat endTime leniently with `a.endTime is null or a.endTime >= ?n`. In JPQL, a comparison against a null beginTime is not true, so any UserAgentEntity saved with a null begin time is dropped. Delegations added as `agentSvc.add(c, b, null, null)` therefore can never be found as available. That breaks listing an agent's clients and running as that client. The fix is to make beginTime symmetric with endTime: `(a.beginTime is null or a.beginTime <= ?n)`. I could also default beginTime to the current date when the row is created. But that would not repair rows already stored with null, and the endTime clause already shows how null is meant to be read in these queries. So I'll fix it in the queries.

All three queries need the same change. I'll also check whether any other repository query or service code compares beginTime directly. The test should set up one delegation with a past begin time and another with both times null for the same agent. It should then assert that findClientsOfAgentByLoginname returns exactly both client guids in any order.